After a successful chapter-editor post whose status matches none of the handled cases, the loading overlay stays on screen and the editor looks stuck. Any successful response with no follow-up load should clear the loading indicator so the user can keep working.

Right now `EditorChapterResponse` hides `owner.app.loadingView` only when `result` is null. On success, the comment says the loading view is left for the follow-up load to dismiss. The switch on the status code triggers a follow-up in its handled cases; for example, case 2 calls `EditorChapterFragment.loadBookList(owner)`. There is no default branch, so a status outside the handled cases falls out of the switch with nothing running. The view then stays visible, because no later load will ever hide it.

I'll add a default branch that sets the loading view to GONE, and update the comment to say that. I won't hide the view before the switch, because the cases that start a follow-up load expect it to stay visible until that load finishes. A test should check that an unknown status code hides the view, and that case 2 still leaves it up for `loadBookList`.